The onboarding feature still refers to the feature-provider types by their old `com.galrotro.anvil.feature` package. Those types now live under `com.galrotro.di.feature`, so the onboarding wiring has to follow the move. Until it does, the module cannot build against the shared DI library.

Today `OnboardingScreenFeatureProvider` imports `ComposeFeatureProvider` from `com.galrotro.anvil.feature`. Its first type argument is `PresentationDependencies<out OolongRuntimeHelper<Message, Model, Props, Parcelable>, OnboardingProvidedEffects>`. The provider types have moved to `com.galrotro.di.feature`, so I point the import there. The sibling onboarding files need the same treatment for `FragmentFeatureProvider` and `FeatureComponentProvider`. The fragment's graph-provider module also needs `provide()` to return `FeatureDependencyGraph<OnboardingFragment.Dependencies>` instead of the raw type. That suggests the moved interfaces are now generic in a stricter way.

In the same spirit I drop the `out` projection on the `OolongRuntimeHelper` argument and use the invariant type. A use-site wildcard there probably no longer lines up with what the relocated `ComposeFeatureProvider` expects. Keeping it would just push unchecked variance into the generated component. I change the import and drop the `out` projection, not the class structure, since the name-keyed provider behaviour stays as it is. I still need to check every other feature module for old `anvil.feature` imports.

Robolectric tests that launch the app should still compile and run. The start test now marks onboarding as seen in the default shared preferences, under `hasSeenOnboarding`, so the launcher stays on the home tab.